The main screen's bottom bar has only four tabs: 首页, 找评委, 艺考 and 我的. The 学院派 art-exam pages have no place of their own on it, so users have no direct way to reach them from the main screen. The main screen should offer 学院派 as its own tab, between 艺考 and 我的, and show those pages when it is tapped, just as the other tabs do.

MainActivity keeps two parallel arrays. tabViews holds the TextViews for tab_home, tab_search, tab_exam and tab_mine. fragments holds MainFragment, SearchTeacherFragment, NewArtsExamFragment and MineFragment. Every tab gets this activity as its click listener, and a tab's position probably selects the fragment to show or hide. The 学院派 content already exists as ArtExamFragment, but nothing on the main screen hosts it. So I add it as a fifth entry in both arrays, in the fourth position, between the exam tab and the mine tab. Both arrays must stay in the same order, or a tap will bring up the wrong page. ArtExamFragment is created with newInstance(), while the other tabs use getInstance() or bindClicks(), and I keep that as it is.

The layout needs a tab_college TextView in the bottom bar, along with its label and icon. I still need to check that the click handler and any code that restores the selected tab loop over the arrays rather than assuming four tabs. I also update the class comment. A test should open MainActivity, tap the 学院派 tab, and check that the ArtExamFragment is shown while the others are hidden. Because the tab fragments are app-wide singletons, each test should close the main screen when it finishes. The existing art-exam tests may also be able to reach the page through this tab rather than hosting the fragment directly.